Some doc comments on the tests in FilterClipPreviewTest begin with internal job numbers such as "Job 10:" and "Job 14:". These labels mean nothing to someone reading the tests. The comments should describe only what each test covers, so the test docs stay clear and independent of outside tracking.

Two test methods in FilterClipPreviewTest carry KDoc comments that open with a job label. The comment on aSignOverTheClipIsShownAndPlaysThrough starts with "Job 10:". The comment on aVgxMovieFilterRunsOverTheClipAndPlaysThrough starts with "Job 14:". Each label sits in front of a description that already stands on its own: a sign (a bitmap filter clip) over the clip, and a VGX blinds movie filter run by the VGX renderer's pass each frame. The numbers refer to some work-tracking scheme that a reader of the test source cannot see, so they add noise and will go stale.

I only need to drop the "Job N:" prefix and capitalise the first word that is left. The rest of each description stays as it is. I am not changing any test logic, assertions or expected event lists, so behaviour cannot change and no new test is needed.

Only FilterClipPreviewTest is changing.